Locking a voice room with a password can crash the app when the full room info (or its room or settings part) has not loaded yet. The owner should still be able to set a password in that state without the activity crashing.

Right now `lockRoom` builds a `RoomSetPasswordApi` and reads `activity.mEnterRoomFullInfo.room.settings.id` inline for `setSettingsId`. If `mEnterRoomFullInfo` is still null, for example because the enter-room request hasn't returned, or if `room` or `settings` is missing, this throws a NullPointerException before any request goes out. The roomId and password are already passed in explicitly, so the settings id is the only part that depends on that loaded state.

I'll read `mEnterRoomFullInfo` once into a local and walk the chain with null checks. When any link is missing I'll pass null as the settings id instead of crashing. I'm choosing this over returning early because the lock request still carries roomId and the password MD5. I still need to confirm that the server accepts a null settings id, and that `setSettingsId` takes a nullable boxed type. A test should call `lockRoom` with `mEnterRoomFullInfo` null, then with `room` null, then with `settings` null. Each case should send the request without throwing, and a fully populated info should still send the real id.